Registering a state listener on the VPN service keeps more machinery than it needs. Each registration wraps its handler in an extra lambda only so it can be installed as the disconnect callback and later recognised again. I want the registry to hold just what it needs, with the same behaviour: lost connections still reach the handler, and unregistering clears only that registration's own disconnect callback.

Right now `register` builds a `ServiceFunctionRef` handler, then a separate `onLost` lambda that just forwards to `handler.invoke`. It installs that lambda as `service.delegate.onDisconnect` and stores a `Triple` of service, callback and `onLost`. The lambda is kept only so `unregister` can compare it by identity before clearing `onDisconnect`. The handler probably already fits the `(String) -> Any?` type that `onDisconnect` expects, since it is invoked with a string. So the wrapper adds an object and a registry slot for nothing, and I can assign the handler directly.

With the handler as the callback, the registry only needs a `Pair` of service and `IStateCallback`. `unregister` then compares `onDisconnect` against the handler it was given. That keeps the guard for the case that matters: if another registration has since replaced `onDisconnect`, unregistering the older one must leave the newer one in place. Unregistering an unknown handler still returns early, and `service.unregister` stays wrapped in `runCatching`. Tests should check three things: a disconnect reaches the handler with its message; unregistering clears `onDisconnect`; and unregistering an earlier handler leaves a later one installed.